The do-not-disturb settings screen has two problems. When the screen is reopened with the feature on, the start and end times are shown with a "下午" (afternoon) prefix that is not part of the stored time, so "23:05" reads as "下午23:05". Also, switching the feature on shows and saves 14:00–22:00, but the quiet range actually enforced is still the old one until the user picks a time. The screen should show the stored times as they are, and switching on should make the range it shows the one in force.

When the screen opens with do-not-disturb already on, it sets the start and end text views to "下午" followed by startTime or endTime. Those fields already hold strings like "23:05", and the time picker path writes plain "23:05" into start_time_tv. So the prefix makes reopened text disagree with what the user just picked, and it is wrong for morning or late-night values. I am dropping the prefix and showing the stored strings directly.

In onCheckedChanged, turning the switch on writes "14:00" and "22:00" to the views and to DNDStartTime/DNDEndTime. But it leaves the activity's startTime/endTime fields and App.startTime/App.endTime alone, and the existing comment says so outright. Notification silencing probably reads App.startTime/App.endTime, so the range it checks can differ from the one displayed. I will reset the local fields and the App values to the same defaults and update the comment. Turning the switch off still only clears the flag. The test seeds App.startTime/endTime with other values ("08:00", "09:00") before switching on. It then asserts that App holds 14:00 and 22:00, and that a reopened activity shows "23:05" unprefixed after a time is picked.